The album-listing loop in LocalAlbumSetActivity uses a misspelled local, `ablumName`, and a snake_case local, `bucket_id`, which breaks the Java camelCase convention used elsewhere. These names make the code harder to read and search. Please give them correct, conventional names. Behaviour must stay exactly the same.

Inside the cursor loop, the code reads BUCKET_DISPLAY_NAME into a local named `ablumName` and BUCKET_ID into `bucket_id`. It then copies both onto a LocalAlbumSetInfo as `albumName` and `albumBucketId`. The typo doesn't match the field it feeds, and the underscore name clashes with the camelCase style of the nearby locals like `id` and `count`. Searching for "albumName" skips the local entirely, which makes this loop awkward to trace.

I'll rename them to `albumName` and `bucketId`. Each local is declared and used only inside this do-block, so the only places to update are its declaration and its assignment to the LocalAlbumSetInfo. Shadowing isn't a concern because `albumName` is accessed through `albumInfo`. No other file needs to change, since these are method-local. Behaviour is unchanged, so there is nothing new for a test to cover. A compile plus a quick look that the album names and bucket ids still appear in the grid is enough.